Many camera function classes call a shared helper named only `a.b(env, null)` in `androidx.constraintlayout.widget` after setting capture and preview parameters. The name says nothing about what it does, so readers can't tell what the call achieves. It should get a descriptive name at every call site.

Right now, after `BribeLioFunction` sets a key/value on both the capture flow and the preview flow of `function.env.getMode()`, it calls `a.b(function.env, null)`. FlashFunction, IsoFunction, ColorModeFunction, OisFunction and many others make the same call right after writing their parameters. The class `a` and method `b` names carry no meaning, so each caller has to guess that this step pushes the new parameter state through the flows. The helper is clearly meant to run after the flows have been updated. I'll rename it to `SharedSteps.capturePreviewFlow`, keeping the same package and the same `(env, null)` arguments. That means the import here and every fully qualified call elsewhere change together.

This is a rename only. Behaviour must not change: the call stays inside the `getMode() != null` guard here, and it stays in the same place in each other caller. Some callers depend on that ordering, for example OisFunction runs it whether or not `updateHal` is set. I could have added a wrapper method in each function class instead, but that would duplicate code across many classes and leave the meaningless name in place. So I'm renaming the shared class itself. I also still need to check any remaining callers in files I haven't updated yet. A test should confirm that setting a parameter still triggers the helper once, after both flows have received the value.